MainActivity's view binding looks up its six required views (viewPager, tabLayout, toolbarLayout, interceptLayout, progress, actionMenu) by hard-coded numeric ids. Those numbers mean nothing to a reader. They also silently break when resource ids are renumbered, which makes the binding throw at startup. The lookups should refer to the layout's named ids, so the code stays readable and correct across builds.

Right now the MainActivity_ViewBinding constructor passes literal integers like 2131428710 and 2131427428 to Utils.findRequiredViewAsType and Utils.findRequiredView. The comment above them warns that each required lookup throws if the id is missing or the view has the wrong type. A stale literal is exactly that failure, and nothing in the source ties the number to a layout entry. I'm replacing each literal with its R.id constant: viewPager, tabLayout, toolbar_layout, interceptLayout, progress and action_menu. The field names, description strings and expected classes stay as they are. Note that two of the ids are snake_case while their fields are camelCase. The constants have to match the layout XML, not the Java field names, so I need to confirm that toolbar_layout and action_menu really are the declared ids.

I'm doing the same conversion in the sibling bindings. PhotoActivity, SplashActivity and the PhotoFolderAdapter and PhotoAdapter view holders get the same change. Where a file doesn't yet import the app's R class, I'm adding that import. This file probably needs it too unless it already lives in the package with R, which I should check. Its progress literal 2131428396 is the same one PhotoActivity uses, so both map to R.id.progress. A useful test inflates the main layout and constructs the binding, then asserts that every field is non-null and of the expected type. That pins the id-to-view mapping without depending on raw numbers.